This web fragment base class still reaches its event bus, service lookup and JSON parameter map through packages with unclear names (pz, w3, z3) instead of the libraries the rest of the app uses. Related classes are moving to the greenrobot EventBus, ARouter and fastjson APIs. This one should move too, so that event delivery, web bridge registration and cross-page JS messaging behave the same as everywhere else.

Right now NCCommonBaseWebFragment imports EventBus, Subscribe and ThreadMode from a package called pz. It looks up WebBridgeService through ServiceLocator.getInstance().getService from w3. When a broadcast event's "to" list contains this container's vcid, it builds the JS payload in a ParamMap from z3. The sibling files make the same switch: pz.c/l/q_2 become org.greenrobot.eventbus, the ServiceLocator variants become ARouter, and z3.d becomes com.alibaba.fastjson.JSONObject. If this fragment stays on the unclear packages, it probably registers on a different bus object, or resolves services through a different path, than the classes it works with. That is a likely source of events or bridges silently going missing.

The fix is a straight swap of each dependency for its real counterpart. I am not wrapping it in RouteUtils.getServiceProvider. Other call sites use ARouter.getInstance().navigation(Class) directly, and RouteUtils.getServiceProvider is now just a wrapper around that same call. ARouter.navigation can return null, and the existing ?. before getBridgeOfWebContainer already handles that. fastjson's JSONObject is a mutable Map, so the param["name"] / ["data"] / ["to"] assignments keep compiling. The @Subscribe handlers keep their threadMode through ThreadMode. Other files still on these packages also need a look. A test should check three things: a WebviewBroadcastEvent addressed to this vcid, compared case-insensitively, produces a JS call whose payload carries name, data and to; bridges get registered when the bridge processor is an NCJsBridgeProcess; and the subscriber methods still receive posted events.